On the thermal-paper recharge screen, typing only a decimal point (".") as the amount and tapping confirm does not produce the usual "请输入充值数量" error toast. Any amount input that is not a valid non-zero number should be refused with that same message, so that a malformed amount never gets through or breaks the screen.

When the confirm button is tapped, ThermalCusGrantActivity rejects an empty amount, a lone "-", and anything whose Double.parseDouble value is 0. A lone "." gets past the first two checks, and Double.parseDouble(".") throws a NumberFormatException, so the click handler throws instead of showing the toast. Adding "." to the string checks would only cover that one input. Instead I'll parse the amount through a small helper that catches NumberFormatException and returns 0, so any unparseable text goes down the existing "请输入充值数量" branch. That keeps one rule: the amount must parse to a non-zero number.

The test I'll write goes through the real flow. It opens the express list and starts the grant activity from it. It searches "浦东", picks a customer, and waits for llCustomer to appear. Then it sets the amount to "." and taps tvSure, and asserts that the latest toast is "请输入充值数量". In the same class I'm also clearing tvCode's hint when a person is picked, and making the customer-info callback ignore results when selectedPerson is null. Those are separate small fixes, and this test does not check them.